The data export writes the `enCode` value straight into the `encode` attribute of the hand-written XML root element. If that value contains characters such as quotes, ampersands or angle brackets, the exported file is not well-formed and cannot be read back. The value needs to be escaped properly.

In `DataExport` the export opens the document by writing the XML declaration and the `<root>` start tag as a raw string. It concatenates `enCode`, `month` and `year` directly into attribute values, then streams the table elements after it. Nothing escapes `enCode`. A `"` would end the attribute early, and `&` or `<` would make the document invalid. dom4j is already imported, but the root is written by hand so the content can be streamed. Building the root through `DocumentHelper` would break that streaming, so the smallest fix is to escape the value in place.

The project probably already depends on commons-lang, which needs checking. If so, `StringEscapeUtils.escapeXml` does the job and quotes are covered. I leave `month` and `year` as they are because they are most likely numeric, though that is worth confirming. One edge case is escapeXml's handling of non-ASCII characters: it may turn them into numeric entities. That is still valid under the GB2312 declaration. A test should export with an `enCode` containing `"`, `&` and `<`, parse the result, and check that the `encode` attribute round-trips.